PayPalActivity still extends BaseActivity2 and picks its Arabic layout through the unclear flag RootActivity.Q. Other screens in the app are moving to the single BaseActivity and to the clearer RootActivity.isArabic. This screen should follow, so it behaves like the rest of the app and is easy to read.

PayPalActivity extends BaseActivity2. In onCreate it sets its content view from RootActivity.Q, choosing activity_paypal_ar when the flag is true and activity_paypal otherwise. It also hides the logout image. Related screens such as ChooseEmailActivity, BGEN_PTRC_TXNBActivity and CardLostOrNotReceivedActivity are being moved to BaseActivity and RootActivity.isArabic in the same pass. If this one screen stays on the old names, it will stop compiling once BaseActivity2 and Q are gone. Renaming the flag in place is simpler than adding a local alias, because the intent of isArabic is plain.

The change is only a switch of the import and superclass and a rename of the flag. Layout choice and button wiring stay as they are. I still need to check that BaseActivity gives the same onCreate behaviour that BaseActivity2 gave to this screen. A quick test should confirm that the Arabic setting still loads activity_paypal_ar and the other setting loads activity_paypal. It should also confirm that both buttons still open ChooseEmailActivity with their existing flag.